The helper class a_2 exposes its certificate, card and formatting operations under one- or two-letter names such as t, B, k0, l, E, z, d0 and p. Call sites in JpkiCard and elsewhere cannot be read without opening the helper to find out what each letter does. The helper's static methods should carry names that say what they do, such as decoding a certificate or getting its basic data. All callers should keep working with the same behaviour.

In JpkiCard, the cert-type lookup calls a_2.t(certBytes) and reads basicInfo.certType. When certType is 1 or 3, a_2.B(certBytes) returns a JpkiUserCertBasicData, from which the address and date of birth are taken. The CRL distribution point path calls a_2.t(this.certBytes).getDetailViewInfo().items. The log lines and the helper's own doc comments already give the intended names. The helper's logs mention JPKICertDecodeCommon::appendComma, addViewStrInfo and similar, so the names are not guesswork. I want t to become decodeCert and B to become getBasicData. Across the helper, b, c, a, I, H, r and A become appendComma, appendYenN, addViewStrInfo, getStrGender, getStrDateOfBirth, cutString and getAlternativeName. On the caller side, k0, l, E, z, d0 and p become verifyCert, confirm, getCardType, genXML, showCertViewer and createMessage.

I'm renaming in place instead of adding descriptive wrappers next to the short methods. Two names for each operation would leave the confusion in place, and since everything is static and inside the project, a rename is complete once every caller is updated. In JpkiCard I only touch the method names. The arguments, the certType checks, the trim() on the address and the exception codes stay as they are. Internal calls change too, for example addViewStrInfo calling appendYenN. IntentCmdLoader, ClientAsyncTask, CreateXmlLoader, JPKIIntentActivity and ChangePasswordLoader all need updating. Any remaining callers still need a search, because a missed one will fail to compile. Behaviour should not change. A test should show that decodeCert and getBasicData on a sample certificate give the same certType, address and date of birth as the old methods did.